On every level list screen, each logo cell gets its own tap handler, written out by hand in the loop that builds the grid. The same block is copied between the levels 1–10 list and the levels 11–15 list, and each screen creates 30 to 40 handler objects that differ only in the logo id they remember. I want one shared helper to set up a logo cell completely: its green "solved" frame and what happens on a tap. Each screen should only say how a tapped logo opens. Tapping any logo must still open exactly that logo, through the same path as today.

Right now `Level1.logo` takes the grid and a `solved` boolean that the caller reads from `settings` with the key "btnv" plus the id. It builds a padded `ImageView`, frames it green when solved, and returns it. The caller in `Level1` loops from `first` over 35 logos for levels above 5 and 30 otherwise. `level11` loops over 40. After calling `logo` and `mainphoto()`, each loop copies `photoid` into a final local and attaches a new anonymous `View.OnClickListener` that calls `open(id)`. So the tap wiring and the settings lookup are repeated in both list classes, with one closure per cell.

Having `logo` take a ready-made listener would still need one closure per cell. Instead I'll put the logo id on the cell as its tag and let the activity itself be the one listener: `Level1` and `level11` each implement `View.OnClickListener`, and `onClick` calls `open((Integer) view.getTag())`. `logo` will take the grid, the id, the `SharedPreferences` and the listener. It sets the tag and listener and reads the "btnv" flag itself, so callers no longer do that lookup. The tag is an autoboxed `Integer`, so the cast is fine as long as only these cells use this listener. The other level classes probably inherit through `Level1` and `level11` by overriding `level()`, but I need to confirm that. I also need to check that `mainphoto()` doesn't replace the listener or tag on `img`.

Both callers of `Level1.logo` must move to the new signature in the same step. A test should tap the first and last cell of a level and check that `open` gets their exact ids. The boundary matters: 30 on level 5 and 35 on level 6. It should also check that the green frame still follows the "btnv" flag.